The drone map test in DroneMainTest fails on fast machines. There, node0 stops at the param's generation limit before the 20 s time limit, and the test only accepts the time-limit message. The test should pass whichever limit ends the run first, so it stops failing on fast hardware.

Today the map test waits for node0 to print "node0 maps using …" and then asserts that "node0 MEET TIME LIMIT" appears after that point, followed by the control printout. On a fast machine the engine can use up its configured generation count first. It then prints "node0 TOTAL STEP EXPIRED" and never prints the time-limit line, so indexOf returns -1 and the assertion fails even though the run is correct. Both messages mark the same thing: the engine stopped and is about to report its controls.

I'll accept either marker by taking the larger of the two indexOf results and requiring it to come after the maps line. A missing message gives -1, so the max picks whichever one actually appeared. If neither appears, the check still fails. I'll add a comment explaining why, and update the README note in the Javadoc to say the map prints its controls at its time or generation limit. The control-position assertion stays as it is.